Watermark images come out wrong when one watermark item has more than one image type. After the first image of an item is loaded, any later request for a different type of that same item returns the first image instead. Separately, listing the watermark items crashes when the watermark root folder does not exist or cannot be read. It should return an empty result instead.

In loadBitmap, the cache is keyed only on the item's id. The file path depends on both the item and the requested type, but the cache lookup ignores type. So the first type decoded for an id is stored under that id, and every later call for that id returns it, whatever type is asked for. I'll key the cache on the pair instead, as a string of id, a slash, and type, and change the map's key type to String. An alternative is a nested map per id, but a composite string is simpler and keeps one flat cache. Ids are numeric, so the slash makes keys unambiguous as long as type is not null. A null type would just produce a "null" suffix.

In the listing method, File.list() returns null when the root path is missing or is not a directory. Iterating over that throws a NullPointerException, so I'll return the empty items list early. A test should load two types for the same item and check that it gets back two different bitmaps. It should also list with no watermark folder present and check that the result is empty, with no crash.